On the notifications screen, deleting one row and then deleting the row that moves up into its place removes the wrong notification. After the first delete, tapping the delete button on the new top row removes the notification below it, both from the list and from the stored notifications. Users who clear several notifications in a row end up losing ones they meant to keep. Each delete should remove exactly the row it belongs to, in the list and in storage, however many deletes came before. The screen test should cover repeated deletes.

In `onBindViewHolder`, `NotificationAdapter` stores the bind-time `position` as a tag on `llayDelete`. The click listener reads that tag back with `Integer.parseInt(...toString())` and passes it to `deleteItem`. The comment there claims a rebound holder picks up its latest position. That only holds if the holder is actually rebound. After a removal the rows below slide up but are not rebound, so their tags still hold the old index. The row that was at 1 and is now on top still carries tag 1. Its delete removes whatever now sits at index 1, which is the row beneath it. With one row left and a stale tag, the last delete probably fails outright.

I could force the tags to refresh by notifying a range change after each removal. That keeps a second copy of state that has to be kept in sync, though, and it rebinds rows for no visual reason. The holder already knows where it is. Reading `holder.getAdapterPosition()` at click time gives the row's current index, so the fix is a one-line change in the listener. I'll rewrite both comments so they no longer claim the tag approach is correct. The tags themselves can stay for now.

The existing test in `ScreensTest` inserts two notifications for user 7 and deletes only once, so it never touches a moved row and passes despite the bug. It also waits with `waitUntil(() -> true)`, which doesn't wait for the removal animation. I'll add a third notification for user 7, keep the one for user 8 as a control, and raise the expected count to 3. Then the test deletes the top row three times. After each delete it waits until `!list.isAnimating()`, so the holders are settled before the next click.

After each step the test should check three things: the adapter count, the number of rows `db.getNotification(7)` returns, and each remaining message in order. The messages are read from both the view holder's `txtItem` and the cursor's `db.NAME` column. That needs an import of `android.database.Cursor`. Checking storage as well as the list matters, because a wrong delete could leave the list looking fine while the database lost a different row. The cursor order probably follows date, which matches the insert order used here. Small `deleteRow` and `assertRows` helpers keep the three steps readable. The final step, down to an empty list, covers the one-row case.